The test for the Lighthouse class-room's class-hour statistics covers only part of what the screen does today. It checks that the month's statistics open and list the course still in study. It does not check three things: that the user's handed-in practice test appears, that his place in the province ranking is stated, and that tapping the course in study leads to its record and from there to its video. Without these checks, a regression in any of them would go unnoticed. The test should cover them all and leave the shared stored data as it found it.

The current test opens the Lighthouse class-room, taps the class-hour link, and reaches DtdktClassHourStatisticsActivity. There it checks that the month label ("3月") and "0学时" appear and that "全面从严治党的实践要求" is among the course texts. That is all it covers. The practice-test section, the ranking sentence and the route from a course to its record and video are never exercised. For the test section to show anything, the stored exam results need an entry for this user. I don't want to rely on whatever happens to be seeded, so I add one myself.

In the style of the other tests, I build a JsonObject result for user "hash-u-1001" on exam "ex-2". It gets a use time, score, right and wrong counts and a February submit time. I put it into the "lhDtdktExamResults" list of AppRun.server().store before opening the home screen. The store is shared across tests, so the @After hook must take the object back out. I keep it in a field and remove it only if it was set, so a failure before the add does not throw during cleanup. This is the same pattern used elsewhere for seeded news and channel items.

For assertions, I expect the exam's title "二月模拟测试" on the statistics screen. I'm inferring that "ex-2" carries that title in the stored exams, which still needs a look. I also expect the full ranking sentence, "2026年03月，“灯塔大课堂”学习您在全省排第3名". The rank number comes from the server's seeded ranking data, so I should confirm it there before pinning it. Matching the exact text also pins down the month formatting and the quotation marks.

Finally, I tap the in-study course. That should start DtdktClassHourRecordListActivity. Tapping R.id.tv_play in its record should then start DtdktCourseDetailVideoPlayActivity. The course must be a sub-course that still exists in the store, otherwise the play step would have nothing to open. The doc comment is extended to describe the test section, the ranking and opening the course from its record.